The click listener for notification rows and wallet transfer rows still uses the old names NotificationKind, TransactionType and RecordState. Those types were renamed elsewhere to NotificationType, KredTransactionType and KredTransactionState, so this class no longer compiles. It needs to be brought in line with the renamed types, with no change to how notifications are routed or how executed received transfers respond to a tap.

In the notification branch, the listener reads `ln.kind` into a local typed as NotificationKind. It switches on `kind.ordinal()` to choose the target screen, and it suppresses the transition animation for NEW_CONTACT_INVITATION and NEW_GROUP_INVITATION. In the wallet branch it ignores taps unless `tx.type` is RECEIVE and `tx.state` is EXECUTED, and those constants are referenced through TransactionType and RecordState. The field types behind `ln.kind`, `tx.type` and `tx.state` now carry the new names, so every reference has to follow.

This is a straight rename of the references. No logic changes. I update the comment that mentions the enum, because it warns that reordering constants shifts the routing, and it should name the enum a reader would actually edit. The ordinal switch stays as it is. Routing depends on NotificationType keeping the constant order NotificationKind had, which still needs a check. I also need to confirm that the constant names are the same in the renamed enums. A test should cover two things: each notification type opening its expected screen, with no animation for the two invitation types, and a transfer tap reacting only when the transfer is received and executed.